The shared MultiLayoutBinding class cannot yet be used for the toolbar status layout (view_toolbar_status_layout). That layout is a merge layout: its children go straight into an existing ToolbarStatusLayout parent. Callers have no way to inflate it into that parent and get a binding back, and no typed way to reach its download status bar and offline status bar. Add support for this layout so the toolbar view can build and use its binding like the other layouts do.

MultiLayoutBinding serves several layouts through the generic slots firstView to fourthView. The existing bind paths look up children with ViewBindings.findChildViewById and throw a NullPointerException naming the missing ID via getResourceName. None of them handles view_toolbar_status_layout. Because that layout is a merge layout, it has no root of its own: it must be inflated into a caller-supplied ViewGroup, and the binding's root is that parent. So I am adding an inflate(LayoutInflater, ViewGroup, boolean) overload. It calls layoutInflater.inflate(R.layout.view_toolbar_status_layout, parent), always attaching, and ignores attachToParent, which is the usual shape for merge bindings. It then looks up download_status_bar and offline_status_bar inside the parent and passes the parent, cast to AppBarLayout, as both firstView and secondView. This relies on ToolbarStatusLayout being an AppBarLayout, which I should confirm.

I need the android.view.ViewGroup import. Rather than make callers cast the generic slots, I am adding getDownloadStatusBar and getOfflineStatusBar, which cast thirdView and fourthView. They are only meaningful for layout 12, so I mark them that way. The error path should follow the existing pattern and report the first missing ID. A test should inflate into an AppBarLayout and check that the root is that parent and that both getters return the child views. It should also check that a missing ID throws with that ID's resource name.